The ad placement tests show that ads appear, but not what the app does with that traffic afterwards. Nothing checks that the interstitial strategy reacts to the click rate once the counts are kept for the next start, or that an express ad view's refresh reaches analytics with the current express strategy. Both decide which ads users see and what the team can measure, so a regression would pass unnoticed. The tests should pin down both behaviours on the running game. The separate express-ad checks for the profile page and the reward dialog are to be dropped from this suite.

Right now the interstitial test starts `InterstitialActivity` and waits for two things: the `InterstitialAdShowSuccess` message to reach the game, and one more `imp/2` count on the ad server. After that it stops. The game-round test calls `NativeAPI.showGameRoundAd("game_start")`, waits for a `BannerView` inside `game.expressAdView`, and waits for one more `imp/1`. There are also two more express-ad tests. One opens `ProfileActivity` through `NativeAPI.startProfilePage()`. The other builds a `RewardDialogFragment` on a bare `FragmentActivity`. Both check the same banner and the same `imp/1` count. So every test here proves that an ad was shown and counted, and none of them looks at what happens after that.

The first gap is the strategy. `AdStrategy` decides whether the user is on the low strategy, and `InterstitialAdManager.shouldShowFromStrategy()` depends on that. The counts behind it persist, so a freshly constructed `new AdStrategy()` reads them back at the next start. I want to see that the user is on the low strategy right after the interstitial impression. I then record reward clicks through `AdStrategy.getInstance().recordRewardClick()` until the click rate reaches 5% or more, and expect the manager to stop offering interstitials. By the shape of that threshold, two clicks should be enough on top of the counts this test leaves behind. That is an inference about how the counts add up, and I need to confirm it against `AdStrategy` before I rely on it. I use a new `AdStrategy` for the low-strategy assertion on purpose. Reading through the singleton would only show the in-memory state, and the point is that the stored counts survive.

The second gap is analytics. When the express ad view refreshes, the app should log an event to Firebase. I can read what was logged through `FirebaseAnalytics.getInstance(game).loggedEvents`, a list of name/bundle pairs. The event is `AcbAds_Info_ExpressAdViewRefresh`. Its `refresh` value should begin with the current `AdStrategy.getInstance().getExpressStrategy()` followed by `$&`. I check only the prefix, because whatever follows the separator probably varies from run to run. The logging may happen after the banner appears, so I wait until the list is non-empty rather than reading it straight away. This extends the game-round test instead of becoming a new one, since the refresh comes from the same view. I rename the test to say it also logs.

The profile and reward-dialog express tests go. The request is to drop them from this suite; I assume, without checking, that the banner path they exercise is covered elsewhere or by the game-round test. Dropping them also lets me remove their imports: `ProfileActivity`, `RewardDialogFragment` and `FragmentActivity`. I still need to check that nothing else in the file uses those.

For the edge cases, the strategy counts are kept across starts, so test order matters. If an earlier test leaves clicks or impressions behind, `isLowStrategy()` could already be false. That assertion should catch such a leak rather than hide it. The logged-event list may also hold entries from earlier in the game's life. I assert on the first entry, so it has to be the refresh. If other events start being logged first, the check will need to search by name instead.

New imports are `assertFalse`, `Bundle`, `Pair`, `List` and `FirebaseAnalytics`. With these changes the suite covers three things: that the interstitial impression leaves the user on the low strategy until reward clicks push the rate up, that the interstitial stops being offered after that, and that the refresh event's name and strategy prefix are correct.